The registration screen has several rough edges. When a user comes back to a saved registration, the old village value is not restored, even though it is saved when OTP is confirmed. The khasra suggestion list never appears when the village has exactly one khasra. In the OTP popup, entering an OTP that is not six digits closes the dialog, so the user never sees the error and has to start again. If loading the picked image fails, the app crashes. All four should be fixed so registration can be completed reliably.

The restore block reads every saved registration field from REGISTRATION_SF, including RegVillageVal, but not RegVillageVal_Old. The OTP handler does save SelectedVillage_old under that key, so it is lost when the form is restored. I'll read it back next to SelectedVillage. I'll default it to "0" instead of null, because the value is probably sent to the server later and "0" looks like the sensible "no old village" value. Whatever consumes it still needs a check to confirm that. The khasra adapter is only attached when ddlText.size() > 1, so a village with a single khasra gets no suggestions. Nothing in the code needs a second entry, so the check becomes > 0. The empty case still skips the adapter.

The OTP bug comes from how AlertDialog handles buttons. A listener set through setPositiveButton always dismisses the dialog after it runs, so the early return after txtOTP.setError does not keep the popup open. The usual fix is to pass null as the positive listener, call show(), and then attach an OnClickListener to getButton(DialogInterface.BUTTON_POSITIVE). That button only exists after show(), so the order matters. The negative button still cancels. On valid input the handler must call otpDialog.dismiss() itself before SaveRegistrationInfo(), or the dialog stays on screen while the save runs. I considered checking the length with a TextWatcher and disabling the button, but overriding the click keeps the existing setError message and flow.

In the image-handling code, bitmap is assigned inside a try that only catches IOException and prints the stack trace. After a failure it is probably still null, and bitmap.compress then throws. Returning early when bitmap is null avoids the crash. The user simply gets no image and can pick again. I won't add a message for now.

Tests should pin down that a short or long OTP leaves the dialog open with the error visible, while a six-digit one closes it and triggers the save exactly once. They should check that a village returning one khasra shows the dropdown, that saving and restoring keeps SelectedVillage_old (and gives "0" when it was never stored), and that a failed image load returns without a crash.